The instrument patch class and its callers use field and method names that don't match what the data is. Per-note pan values are called brightness. Exclusive-class bytes are called group ids. Sample slots are called models. The decay and vibrato parameters are called width, depth and originY. A route-to-object helper is named as if it placed objects, and an NPC update decoder has a generic name. Mouse-click state is also misnamed. This misleads anyone reading the synthesizer or click-handling code. Rename these to honest names without changing any behaviour.

InstrumentPatch decodes a byte stream into several per-note arrays of 128 entries. The names of those arrays describe something other than what the synthesizer does with them. The array filled from the run-length group block is called groupIds, but each entry is an exclusive-class byte. The array built from the second run block, adjusted by a curve and clamped to 0..128, is called brightness, but those are pan values. The RangeNode array that MidiSynthesizer reads per note when starting a voice is called models, but it holds samples. I want names a reader can trust: exclusiveClasses, pans and samples.

The ImageFactory parameters are the clearest case. In MidiSynthesizer, a positive width turns on a volume falloff through Math.pow(0.5, ...), and the comment there already calls it decay. So width becomes decayRate. The depth > 0 check combined with originY or channel modulation gates vibrato, and originY is what gets shifted into the vibrato depth. So those become vibratoRate and vibratoDepth. The readers in InstrumentPatch keep their exact order and conditions: decayRate gates the read of height, vibratoRate gates vibratoDepth, and vibratoDepth gates originX. Only the names change, and the stream layout stays as it is.

The static method placeObject places nothing. It takes an object id from the key, rotates the definition's size and blocked-side mask, calls ActionQueue.findRoute from the local player's tile, and records click state. That makes it walkToLoc, and the definition's quickness and contrast become sizeY and blockedSides. The click state it writes is shared with ActionHandler and GameLogic. MembersFlag.tickCount is really the click Y, read and clamped to a screen range in GameLogic, so it becomes clickY. IntLookupTable.pendingFlag is the cross timer that GameLogic steps by 20 up to 400, so it becomes clickCrossTime. volatileCounter becomes mousePressX and updateActors becomes decodeNpcUpdates. The same pass covers other misnamed statics that ActionHandler and GameLogic touch. Examples are ItemDefinition.updateFlag to spellTargetMask, LoginCache.retryLimit to selectedTab, the map icon and hint-arrow fields, and ItemCache.itemNames to menuTargets.

I'm keeping this a pure rename rather than restructuring anything. Behaviour has to stay bit-for-bit the same. That includes the odd shift constants, the negated comparisons, and the guard in decodeNpcUpdates that throws for certain check values. Mixing a cleanup of those into the rename would make it hard to confirm nothing moved. Some local names and comments, such as currentBrightness, brightnessCurve and the comment about width and depth, still use the old vocabulary. Those can be tidied separately without touching field access.

Most of these are public fields or public static members, so every reference across the project has to change together. That includes MidiSynthesizer's vibrato, decay and note-start code, ActionHandler's menu actions, and GameLogic's minimap, hint-arrow and tick code. Other files probably reference them too, and I still need to search for them. Because Java resolves these at compile time, a missed reference should fail the build instead of silently diverging. Anything that reaches these members by string name would not be caught that way, so that still needs checking.

A test should decode a known instrument patch and check that the pan, exclusive-class and sample arrays match the old contents index for index. It should also check that decayRate, vibratoRate, vibratoDepth and originX come out as before, including the cases where a zero gate skips a read. For walkToLoc, the test should check the return value for a check other than 61 and the click state it sets. Beyond that, a clean compile is the main guard.